Several test classes each carry their own copy of the same logic for temporarily redirecting System.out, capturing what a block prints, and restoring the original stream. The copies are identical and easy to let drift apart. We want one shared test helper for capturing console output, used by all of these tests, so the redirect-and-restore behaviour is defined in a single place.

Today CentralRepoScannerTest's scan helper sets System.out to a PrintStream over a ByteArrayOutputStream, runs collectReport, and maps the specifications to path, spec type and operations. It restores the original stream in a finally block and returns the map paired with the captured text. LicenseRulesTest and CtrfReportServiceTest each declare a private captureOut with the same body. I am moving that function into a top-level captureOut in the io.ralraro package, taking a block and returning the captured string, and deleting the private copies in favour of the import.

In scan, the scanner result was returned from inside the try. The shared helper only takes a block returning Unit, so I keep a local var specs, initialised to an empty map, assign it inside the block, and return it paired with the output. A generic helper that returned the block's value would also work. I am keeping the Unit form because the other callers only need the text. Restoring System.out still happens in finally, so a failing collectReport still restores the stream and the exception still propagates. The existing tests already exercise captured output, so they should pin the behaviour down. The unused ByteArrayOutputStream and PrintStream imports go away.